The alerts in the playlist screen that block detailing (future date, back date, dates outside the allowed window, calls not allowed for the day, customer already reported) pass the alert style to the shared sweet-alert helper as the bare number 3. Several other screens, such as reporting backlog, the customer menu dialog and action point editing, do the same. A reader cannot tell which style 3 means without opening the alert library, and a typo would quietly show the wrong style. These calls should state the warning style by its library name, and each alert should look and behave exactly as it does today.

In the rehearse/detailing path of PlaylistActivity there are three very similar chains of checks. One compares the plan date against the device date from Utility.getDeviceDateSharedPref. The other two compare against the CVR date and are split by isSequncetial. Each failed check calls Utility.showSweetAlert with a multilingual message and the literal 3 as the third argument. The messages are "Detailing for future date is not allowed", "Detailing for back date is not allowed", "Detailing not allowed for reported customer", and the R.string.calls_not_allowed and R.string.allow_dates_detailing resources. The literal says nothing about what kind of dialog comes up.

The third argument is the dialog type that showSweetAlert passes on to the project's SweetAlertDialog, which lives in the sweet_alert_library package. That class has named type constants, and WARNING_TYPE is the one these blocking messages mean. I take 3 to be WARNING_TYPE, but I will open SweetAlertDialog and confirm its value before I rely on that. If the value were anything else, the change would alter what users see. I also want to check that showSweetAlert takes the type straight through and does not remap it.

I considered two other routes. One is a separate warning helper in Utility. The other is a project-level constant. Both add a second name for something the library already names, and every screen would need to learn the new helper. Using SweetAlertDialog.WARNING_TYPE directly is the smallest change. It keeps one source of truth and needs only an import of inc.gb.cp20.repmobile2_3.sweet_alert_library.SweetAlertDialog in each file that makes these calls.

The work is a like-for-like swap, so I will keep everything else as it is. The order of the checks, the message strings, the calls to getMultiliguialText and the branch that calls startRehearse all stay untouched. The conditions stay character for character, including how each else-if reads tbplan. Folding a behavioural fix into a pure readability change would make it hard to review. The same 3 literal shows up in ReportingBacklogActivity for the skip and reschedule messages, in TBDMENUDialogActivity including the static callReporting, and in EditActionPointActivity. I will change those in the same pass so the codebase does not mix styles. A search for showSweetAlert calls ending in a literal 3 should find them all. I also need to make sure I don't catch any call that really passes a different type, such as an error or success style with another number.

The shared helper is called from a static method, callReporting, with a Context, and also from activities. That does not matter here, because the constant is a static field on the dialog class and needs no instance. I will check that WARNING_TYPE is public and static and reachable from every package that now imports it, including mb_tot_data.activities and the customer integration packages. If the constant is a compile-time int, the compiled output should be the same as before.

A unit test cannot easily check a dialog's look, so I see two useful checks. The first is a small assertion that SweetAlertDialog.WARNING_TYPE equals the value these calls used before. That guards against someone renumbering the library's constants. The second is an instrumented or manual check on the playlist screen: pick a future plan date, a back date and an already reported customer, and confirm each one shows the same warning-style dialog with the same text as before and does not start rehearsal.